The track builder selector still points at the logger in the `core` package and at the player error type in the `errors` package. The rest of the SDK now uses the logger in `v3` and `PlayerError` in `player`, so this selector no longer lines up with its callers and listeners. Bring it onto the same logger and error type, and keep its selection behaviour and messages unchanged.

TrackBuilderSelector.select declares that it throws errors.PlayerError. It catches that same type when a provider's createRenderer fails, logs the failure with Logger.log at priority 5 under the "BasePlayerModelBuilder" tag, and throws a new errors.PlayerError(2, 9, ...) when no renderer comes out. The "No builder to playback type ..." message only names the DRM configuration when one is set. Elsewhere, PlayerEventListener2's onError and onFatalError and PlayerController already use player.PlayerError, and the other Logger users now import v3.Logger. Leaving this file on the old types would make the error it throws a different type from what listeners receive, or would keep it tied to packages the rest of the code is moving off.

The fix is to change the fully qualified names in the throws clause, the catch and the throw, and to import v3.Logger. I keep the names fully qualified, as the file already does. One thing still needs a look: the call here passes the exception as a fourth argument to Logger.log, and the three-argument v3.Logger.log may not accept it. I also need to confirm that createRenderer in TrackRendererFactory declares player.PlayerError, or the catch won't compile. A test should check that when no provider matches, or when the provider fails, select throws player.PlayerError with codes 2 and 9 and the same message.